ChannelReceiver refers to the wrong types. handleCancellation takes a segment typed as DeviceUtilsKt, which is unrelated to channel segments. The suspension marker is typed as CoroutineState. Both should use the proper coroutine types, so the class compiles and reads correctly against the Waiter contract.

Right now handleCancellation in ChannelReceiver declares its first parameter as DeviceUtilsKt, then passes it straight to continuation.invokeOnCancellation(segment, index). A device-utilities type has nothing to do with channel cancellation. The Waiter interface and invokeOnCancellation probably expect the channel Segment type. If so, this override either fails to match the interface or forces a mismatched argument. I will retype the parameter as Segment and keep the body as it is: null-check the continuation, then forward segment and index. I still need to confirm the exact Segment type that Waiter declares.

In the receive path, after cont.getResult(), the code reads COROUTINE_SUSPENDED from CoroutineState. That marker lives on CoroutineSingletons, so I change the type and the reference to match. The local suspendedState is never used; the method still returns state. I leave that logic alone. Any other caller or implementer that names DeviceUtilsKt as a segment should be checked. The main test is compilation. A further test would cancel a suspended receive and check that the cancellation reaches the right segment and index.